The heartbeat sent to the merchant over the websocket is always the fixed {"check":"status"} message, so the merchant side learns nothing about this server's state. The heartbeat should carry the server's current status information whenever it is available, and otherwise fall back to the plain check.

Right now keepAlive in the handshake service sends the hard-coded {"check":"status"} text through sendTextMsg on every beat. Another part of the system, probably the server–terminal sync service, is going to build a richer status payload that already includes the check:status marker. The heartbeat is the natural carrier for it, since the connection and the send path already exist.

I'll keep that payload in a static string on this class along with a static Date recording when it was generated. Static fields let the producing service write to them without a direct dependency on this bean. keepAlive then sends the stored payload if it is non-null and the old literal otherwise, so startup, before anything is generated, behaves as it does today. The timestamp is meant for judging how fresh the data is, though keepAlive does not check it yet. Neither field is volatile, so a write from another thread may take a moment to show up. A test should cover both the null fallback and sending a stored payload exactly as it was set.